The signup coroutine and its neighbours still use unclearly named, duplicated types: an opaque state holder called gs5, a separate internal copy of the mutator mutex and its mutator, a private pair type, and an opaque helper for building analytics attribute maps. Tests and callers have to construct these odd types to drive the coroutine, and the mutator-mutex path cannot be exercised with the regular mutex. I want the coroutine to accept and produce the standard, readable types (the regular mutator mutex, the standard pair and map) so callers and tests use one consistent set of types and behaviour stays the same.

Today SignupCoroutine casts its stored arguments to gs5 wherever it handles mutable state: the handled, settings and pendingNotice holders in case 2, and the hasCredential, credentialCheck and biometricAvailable holders in case 6. Both constructors take gs5 parameters, and the create path rebuilds the copies with the same gs5 casts. Case 3, the priority mutation, casts to InternalMutatorMutex and builds an InternalMutator from the priority and the scope's Job. Case 5 builds its analytics attributes with KotlinPair and passes them through jz4.D. None of these names says what the type is.

I want to move every one of these casts to the readable equivalents. The state holder becomes a named state holder type with the same value read and write. The mutex becomes the regular MutatorMutex, and its mutator becomes Mutator. The pairs become kotlin's Pair, and the attribute map comes from mapOf. I am not adding a local alias or an adapter that wraps the old types. That would keep two parallel type families alive, and the test for case 3 would still need the internal mutex. Since the coroutine only reads .value and writes .value on the holders, and only reads the mutex's `a` field and the mutator's `a` priority, a straight retype is the smallest change. I still need to confirm that Mutator and MutatorMutex expose those members under the same names.

Every cast has to agree with what callers actually pass, or the coroutine throws a ClassCastException at runtime rather than failing at compile time. So the constructors, the copy branches for cases 2, 3 and 6, and each label's resume branch in k (label 0, 1 and 2 in case 3, labels 0 to 2 in case 6, and label 1 in case 2) all need to change together. For case 3, the retry loop that throws "Current mutation had a higher priority" when the new mutator's priority compares below the previous one must keep exactly that comparison. For case 5, the "signup_failed" attributes must still carry reason, status (with a missing status logged as 0) and step, and "signup_success" must still carry method and referred. mapOf probably keeps insertion order as jz4.D did, but I should check that anything reading these attributes does not depend on the map's concrete class.

The same retype reaches beyond this file. Headers builds pairs for its iterator and so has to move to kotlin.Pair and the standard array iterator. It also returns an empty list where it now returns kq2.w, and implements the read-only marker interface. SignupViewModel needs the Pair import. The tests that construct state holders, mutexes or pairs directly have to follow.

A16NoticeOnceTest should run case 2 with the new holders and confirm that handled ends true and that the published notice comes back. A17SavedCredentialsTest should drive case 6 and read the three flags back through getValue. The holders there are built from a cast null, probably to choose between overloaded constructors. C12MutatorMutexTest should now call check with a plain MutatorMutex for both case 3 and case 4, which shows the two cases share one mutex type. C01HeadersTest should check that iteration yields kotlin Pairs in their original order and original case.

The pinned behaviour is unchanged throughout. A notice with no message or a blank message does not publish. A missing settings value returns without marking handled. hasCredential is true exactly when loadCredential returns non-null. biometricAvailable ends false without an Activity or when the check throws.